The firmware command strings ("info", "uwb_address", "uwb_twr_start=") are typed as raw literals in several classes, so a typo or protocol change has to be fixed in many places. The command names should be defined once and shared. A misspelled log message ("occured") should also be fixed.

In TwrManager the start message is built from the literal "uwb_twr_start=" followed by the anchor id in lowercase hex with no padding. The Bluetooth device class repeats the same habit with "info" and "uwb_address". Nothing ties these strings together, so they can drift from the firmware protocol one file at a time. I want to point all of them at named constants on Device. Device is the shared type that both callers already depend on, so it fits better than a private per-class constant. The hex formatting through Integer.toHexString has to stay exactly as it is, because the comment documents that 26 is sent as "uwb_twr_start=1a".

Along the way I'm correcting "occured" in the reconnect log and, in the other files, tidying names like fw_error_function, handler2 and hexStringdata, along with stray semicolons. None of that should change behaviour. A test should check that anchor id 26 still produces "uwb_twr_start=1a", and that the info and address commands still send the same text as before.